Screens that rely on the shared helper class cannot get the map (citus) position of the device's last known location. They also cannot check whether the map database holds a POI for a given ubcode. Each caller would have to repeat that logic, so both should be available as shared helpers. A missing location must not cause a crash.

The helper class already bundles small shared utilities, such as the distance computation through Location.distanceBetween, toasts, dialogs and the keyboard. It has nothing for map coordinates or the POI database. I want one static method that takes LocationEngine.getLastLoc() and converts it with CitusApi.convertWgs84LonLatToMap. Longitude goes first, so x comes from the longitude. When there is no last location it returns a Point of 0,0 rather than null, so callers can skip a null check. The Context parameter goes unused, but I keep it so callers have a uniform signature. The second method asks SearchEngine.getNdbResultByUbcode. It returns true only for a non-null, non-empty list and treats null as "not found". The java.text.SimpleDateFormat and java.util.Date imports look unused here, so I drop them and add java.util.List.

A test should pin down three things. First, a null last location yields 0,0. Second, both a null result and an empty result give false for the ubcode check. Third, a single match gives true.